The search-result view model factory still refers to the Kotlin function interface and the class-lookup helper by the opaque names `ng.p_2` and `og.c0_2`. That makes the factory hard to read and inconsistent with the other Koin factories being cleaned up. The factory should use the readable standard Kotlin names, and its behaviour should stay exactly as it is.

Right now SearchResultViewModelFactory extends `og.o_2` and implements `p_2`. Its `create` method takes the `SearchType` from parameter index 0 and resolves `RecipeRepository` from the scope with no qualifier. Both lookups turn a `Class` into a Kotlin class handle through `c0_2.b`. The sibling factories are moving to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so `p_2` is the two-argument function interface and `c0_2.b` is the class-handle lookup. I'll make the same swap here. It is a rename of what the code refers to, not a logic change. The parameter index, the casts and the null qualifier arguments all stay as they are.

I'm keeping `og.o_2` as the superclass and `ki.a_2` / `hi.a_2` as the parameter types. One sibling moves to `Lambda` and another to `Scope`, but doing that here would widen the change to the `invoke` override, which I'd have to check first. A test should confirm that the factory still builds a `RecipeSearchViewModel` from a `SearchType` at index 0 plus a resolved repository, and that `invoke` still delegates to `create`.